The publish screen hard-codes the full endpoint address for posting a writing, both in the POST call and in its success log line. Other screens do the same. Endpoints should come from one shared place, so a host or path change is made once and cannot drift between screens.

Today PublishActivity builds its params, optionally adds topicId, and posts to a literal absolute address. It repeats the same literal in LogUtil.outSuccess. The same string appears in the adapter that deletes a user's own writing. Some other screens use a different host entirely for related calls. That shows how these copies drift apart. The cure is to move every social endpoint into a central Urls holder, grouped under Social, and reference a named constant from each call site. I prefer named constants to a shared base-host prefix plus path fragments. With named constants the call site says what the endpoint is for, and later renames touch one line.

Here I reference the publish constant in both the request and the log, so they stay in sync. The handler logic, including the two-step success check, stays the same. The other social screens and adapters need the same treatment, each with its own import. Whether the central holder settles the differing hosts still needs a look. A check should confirm the publish request still reaches the same endpoint as before and that the success log prints that same URL.